The serializers that turn flat buffers back into JSON check enum fields in many different ways before writing them. The check always asks "is this slot non-zero?", but each class reaches the stored value through a different accessor: getRawEnum, getRawEnumValue, getEnumValue, getEnumIndex or getEnumOrdinal. This is confusing to read and hard to keep working as the buffer API changes. I want every enum presence check, in this reaction unit component serializer and across the other deserializers, to read the stored value the same way. The JSON output must stay exactly as it is.

In this serializer every enum field follows the same pattern. It reads the raw stored value for a slot, such as 16 for boosted_component_status, 27 for component_style, and on up to 155 for selected_state. If that value is non-zero, it writes the field name and then calls getEnum with the enum class to write the constant's name(). The zero test works as the presence test. The comment above the first check says this directly: the raw value is checked first, so the enum lookup runs only for non-zero values. Here the raw read goes through getRawEnum. In the sibling deserializers the same read goes through getRawEnum, getRawEnumValue, getEnumValue, getEnumIndex or getEnumOrdinal, depending on the class.

The problem is the five names for one operation, not the logic. Each name suggests a different meaning: an index, an ordinal, a raw value. Yet every call site only compares the result against zero. A reader can't tell whether getEnumIndex and getRawEnum do the same thing without looking up each one. Keeping five accessors on the buffer also means five things to maintain. Some of them are probably thin wrappers, or may already be going away; I still need to check that on the buffer class before removing anything.

I'll switch every presence check to buffer.getShort with the same position and slot arguments. My understanding is that the enum slot is stored as a short, which getEnum presumably also reads before mapping to a constant. That is worth confirming against getEnum's implementation so the check and the lookup read the same width. The code offers another route: keep one of the existing enum-flavoured names, say getEnumOrdinal, and migrate everyone to it. I prefer getShort because it already exists as a general accessor, its name says exactly what is read, and it adds no enum-specific alias that could drift from getEnum. The trade-off is that "enum" no longer appears in the check, but the following getEnum call with the enum class makes the intent obvious.

Edge cases stay as they are. A zero value is still treated as unset, so the constant at ordinal zero of each enum still never reaches the output. Several comments in the other files point this out, and it is out of scope here. The comments stay accurate, because they describe a zero test and the new read is still a zero test. In the renderable group member tag serializer, the result is stored in an int local before the comparison. A short widens to int without trouble, so that file needs no other change. I need to make sure none of the old accessors masked or adjusted the value in a way getShort wouldn't. If one did, output could differ for values with the high bit set. I'll check each one before deleting it.

The switch has to reach every deserializer that uses any of the five names, not only the ones I'm editing now. GraphQLNodeDeserializer alone has many such checks. A project-wide search for each old name is the way to be sure. Once nothing calls them, the old accessors can probably be removed from the buffer class, which would also catch any call site I missed.

A test should build a buffer with one enum slot set to a non-zero value and another left at zero. It should then assert that the serialized JSON contains the first field with the expected constant name and leaves out the second entirely. A round-trip test is the strongest guard: deserialize a JSON object with several enum fields and serialize it back. Running it on a sample of these classes, including this one, pins down that the output is byte-for-byte the same as before.